On the service status screen, loading the status can crash or fail silently. This happens when the returned list is empty or the feedback flag is missing. The screen should handle these cases without crashing. When loading fails, the user should see a short error message instead of nothing.

Right now, after setting the TV spinner selection, the code checks mData.get(0).getAllFeedBackStatus() == true. If feedback is already submitted, it disables tv_spinner. This assumes mData has at least one element. The comparison also appears to unbox the value, and since a null check is needed, getAllFeedBackStatus probably returns a Boolean. An empty list throws an index exception. A null flag throws a NullPointerException during unboxing. Both get caught by the surrounding catch, which only prints the stack trace, so the user sees nothing happen.

I'll guard the check so it requires mData.size() > 0 and a non-null status before comparing. In both cases the spinner should simply stay enabled. I'll also show a short Toast in the catch using an existing string resource, R.string.error_auth_failure. Its wording should be checked to make sure it fits a general failure. Tests should cover an empty list, a null flag, true and false.